The temperature calibration fragment for BLE devices no longer builds against the current shared core API. The ack-failure timer it uses to send status requests and preference updates now takes differently named arguments. The MQTT message builder calls here use argument names that may not match the builder's declarations. The fragment also imports an observer type from the core package that should now be the standard lifecycle observer. The fragment needs to compile again and keep its current behaviour: the same messages are sent, the same failure timer is armed, and the same dialogs appear.

Right now `getStatusFromDevice` and `sendMQttMSg` both call `mqttAckReceivedFailedTimer.startTimerOnMessageSent` with the named arguments `isDeviceOnline` and `finalAction`. Inside the lambda they register `MqttCallbackHolder`, build a message with `ActionMessage.MqttMessageBuilder`, and hand it to `DeviceMessageSender.sendMsgToDevice`. The fragments that use this timer are all switching to `isOnline`, so the timer's parameter names have changed and this file has to follow. The lambda parameter here is passed by name as well, and it now has to be `onSuccess`. I'll confirm that against the timer's declaration before settling on it, because the name suggests "on ack" while the block is really the send action.

The builder calls use names like `isDateNeeded`, `macAddress`, `isPojoNeeded` and `mobileDeviceId`. Another fragment calls `withActionSource` with `isTypeFlag`, and this one uses `isPojoNeeded` for the same argument, so the builder's parameter names probably don't match what the callers assume. I could look up each declared name and match it. Passing these arguments positionally is simpler and keeps working if someone renames a parameter again. The cost is that the literal `false` arguments become harder to read. The argument order already matches what is passed today, so the values reaching the builder don't change. That order is what I have to check carefully: `withActionString(value, false, mac)` and `withMobileDeviceId(id, parentSideFlag)`.

For the observer import, I'll alias `androidx.lifecycle.Observer` as `ValueObserver` rather than rename every use in the file. The existing call sites keep their name, and the dependency moves to the lifecycle type. This only works if each `ValueObserver` use here fits `Observer`'s single `onChanged` shape. I still need to check that, including nullability of the observed value.

The remaining named argument, `showProgressBar = true` on `sendMsgToDevice`, is a different API, and I'll leave it alone. Other callers of the timer and builder across the app need the same treatment. Several of them are being updated alongside this one, and I'll search for any stragglers. This is mostly a compile fix, so there isn't much behaviour for a test to pin down. A useful check is that the status request and the preferences message still serialize to the same JSON, with the same command, MAC, mobile ID and action string. It should also confirm that an offline device still follows the timer's failure path and the `ERROR_ON_GET_STATUS_FAILED` dialog type.